On the first start after an upgrade, the app moves the saved Matrix domain out of the old preferences, but the fallback callback still has no domain until the app is started again. The moved domain should be in use on that same first start.

Today the start-up code reads `matrixDomain` for `MultiCallback.sFallbackInstance` before it moves the old preferences across. On an upgraded install, the first start therefore leaves `sFallbackInstance.domain` null even though the value has just been moved. The app start test even documents this: only the next start sees the domain. The cause is simply the order of the steps. I will do the move first and then read the domain, so the value that was just moved is the one the fallback gets. I prefer this to patching the fallback's domain after the move, because that would leave two places setting it.

The analytics wiring must not change. Collection stays enabled, and the fallback's target is still the `FirebaseAnalytics` instance. The test now asserts that the fallback's domain equals "http://old.example" on the first start, which makes the `assertNull` import unused. The existing check that a later start moves nothing again, even with a newer value written to the old store, still has to pass after the reorder.